The media presenter still uses the old names for its view callbacks, background helper and export record accessor. The rest of the app has moved to a new set of names: views report loaded data through "loaded" callbacks, background work goes through one uniformly named helper, and export records expose their file under a shorter accessor. Until the presenter matches, the project won't compile and the screens that rely on it can't load formats, file info or file lists. Bring the presenter in line with the renamed APIs without changing what it does.

Today the presenter probes media on a background thread and reports back to its view through showMediaInfoList, showFormats and showMediaInfo. Each background job goes through ThreadUtils.execute. When auto-save to album is on, it reads the output path from exportRecord.getOutputFile(). Those names have been renamed across the shared interfaces and utilities. The concatenation activity now implements onMediaInfoLoaded and onMediaInfosLoaded. Activities call ThreadUtils.runInBackground. So this class no longer lines up with the view contract or the helpers it calls. The cause is purely a rename, so the fix is a rename too: onMediaInfosLoaded, onFormatsLoaded, onMediaInfoLoaded, runInBackground and getFile.

I don't want to keep the old names alive through adapter methods or deprecated aliases on the view. That would leave two vocabularies in the contract, and the other activities have already switched over. Behaviour has to stay exactly the same. A null or empty file list still reports an empty list at once, with no progress dialog and no background work. The buildFileList path still hides the dialog after delivering the list. queryFormats and queryFileInfo still hide the dialog before delivering. The album save still runs only when PREF_KEY_AUTO_SAVE_TO_ALBUM (default true) is set.

The presenter's view type probably needs onFormatsLoaded and onMediaInfoLoaded declared, and every other implementer of that view needs the same renames. I should check that any remaining callers of ThreadUtils.execute, showFormats or getOutputFile are gone. A test should drive loadFileInfo, loadFormats and the null, empty and non-empty file-list cases against a fake view. It should confirm which callback fires, whether the progress dialog is shown and hidden, and that saveToAlbum receives the record's file.